The region and language settings page does not build against the libraries and utilities the project actually uses. It calls a popup builder and status-bar methods whose names don't resolve, and it reads the default US language in a way the utility no longer supports. It also subscribes to the language and region pick events without the scheduler types being resolvable. I want the page to compile again and behave exactly as before. Picking a region or language in its dialog should update the pending choice, close the dialog and redraw the labels. Nothing should be saved until Done.

The activity imports popup.ConfirmDialogBuilder and builds both dialogs through PopupBuilder(mContext).asCustom(...), passing true to RegionChooseDialog and LanguageChooseDialog. The asCustom call matches the XPopup builder API, but the class and entry point it names do not resolve. The status bar setup calls ImmersionBar.u3(this, false) and then g0(true) and b1(), which are unclear names. Their argument shapes match with(activity, ...), fullScreen(true) and init(), so I will map them that way. The mCurLanguage default comes from LocalManageUtil.getUsLanguageEntity(). The utility probably exposes this as a Kotlin property now, so property access is the form that compiles.

In doEvent, both RxBus flowables go through compose(SchedulerUtils.applySchedulers()) with no type argument. Kotlin probably cannot infer the generic parameter there, so I will give it explicitly as LanguageChooseEvent and RegionChooseEvent. That matches how UserFeedbackActivity and the logout paths now write applySchedulers<Any>(). LanguageChooseEvent exists as a class holding data: LanguageEntity, so languageChooseEvent.data still assigns cleanly to mCurLanguage. RegionChooseEvent.data should also be a RegionInfo, but that still needs a look.

For the popup, I could rename every use to XPopup. I prefer importing com.lxj.xpopup.XPopup under the alias ConfirmDialogBuilder. That keeps the rest of the file's wording intact and follows what UserSetActivity does with its own alias. Only the PopupBuilder entry point becomes Builder. The asCustom calls and the true flag stay as they are, so the dialogs keep posting events instead of restarting the app. That is also why doEvent must stay subscribed in initData.

The subscriptions still dismiss the matching dialog and call updateView, and they are still added to mCompositeDisposable, so they go away with the page. RegionDialog and LanguageDialog stay nullable-dismissed. A test should pin down four things. The page opens with a full-screen status bar. Each dialog opens from its row. A pick posts the event, changes only mCurLanguage or mCurRegion, closes the dialog and refreshes the labels and flag. Leaving without tapping tv_done leaves the stored region and language untouched.